The account tests keep their shared steps in a helper that is private to the account test package. Those steps cover choosing an answer folder for the stub server, clearing the session, reading dialogs, filtering recorded requests and opening the user tab. Other test packages cannot reuse them. Each account test class also has to log out in its own teardown. I want these steps shared by all app tests, with each test starting signed out without a teardown. The sign-in tests should keep checking what they check now, and should also confirm that the Steam pre-notice really closes.

Right now the sign-in tests rely on the package-private Account helper. Account.serve calls AppRobolectric.serve("account"), logs the user out and idles. Account.serveOther and Account.serveMain point ApiServer at the account folder or its "other" subfolder by building a File path from the source tree. Account.dialog checks that the latest dialog is showing and contains a text, and Account.requests filters ApiServer.requests() by path. On top of that, SignInTest has an @After tearDown that logs out, and its first test opens the user tab by hand: it launches main, clicks home_my_layout, then clicks relative_user_no_login. UserCentreTest keeps its own private userTab() with the same first two steps.

None of this belongs to the account package alone. Swapping the answer folder, reading dialogs, filtering requests, opening the user tab and signing in are needed wherever the app is driven, so I am moving them onto AppRobolectric. Account keeps only request(path), the assertion that exactly one request hit a path, and it now builds on AppRobolectric.requests. I could have kept Account and made it public. But then a test outside the account package would import a helper named for one feature, and the hard-coded resource paths in serveOther and serveMain would still be duplicated. A single answerFrom taking a folder name such as "account/other" keeps the path logic in one place.

Dropping the teardown only holds if every test starts signed out. The logout inside Account.serve gave that guarantee, so I still need to confirm whether AppRobolectric.serve or the runner setup clears UserCenter and the saved accessToken. Otherwise a signed-in state could leak from one test into the next. The sign-in and refusal tests assert isLogin() is false and read accessToken from ShareData, so a leak would show up there first.

In SignInTest, the first test gets the tab View from the shared userTab and then checks "Tom" and "1,234,567" against that tab instead of main's decor view. This assumes userTab returns the user tab's decor view after switching to it, as UserCentreTest's version did. The pre-notice clicks become plain click(...) on views found in ShadowDialog.getLatestDialog(), so the two-argument Account.click is no longer needed. After OK I also assert that findFragmentByTag("notice") is null. That pins down that the notice is dismissed and not just hidden, before the WebView loads the Steam URL with "?client=app". serveMain becomes answerFrom("account") ahead of the bind flow, and the refusal test gains "throws Exception", probably because the shared helpers declare it.

Other tests have to follow. UserCentreTest switches to AppRobolectric.userTab, answerFrom and dialog, and loses its step into SettingActivity. SettingsTest swaps Account.serve and Account.signIn for the shared versions and gains a sign-out test starting from the tab's settings entry. That test checks the email on the settings screen, confirms the sure_log_out dialog, expects an empty token and a finishing activity, and expects the tab to show go_login again. The signIn that moves over is the current Account.signIn, which probably still calls steamSignLogin("tok") and asserts the user is logged in.

After the move, all three classes should pass in any order. The sign-in tests must still see exactly one login and one user-info request where request() is used. They must see none where AppRobolectric.requests(...).isEmpty() is asserted. And they must see the same dialog texts as before.